The SOS mail keeps going out with whatever mail settings were in force the first time it was sent in the process. If a user changes the SMTP port, sender address or password and triggers SOS again without restarting the app, the old settings are still used, so the alert can fail or come from the wrong account. The message also names its sender in a way that some servers and clients don't show as the From address. The mail has to use the current settings every time and arrive from the configured sender, because a missed SOS alert is serious.

Right now MailSender builds its session with Session.getDefaultInstance(props, this). javax.mail keeps a single JVM-wide default session. The first caller's properties and authenticator are stored there and reused for every later call, so a new host, port or login passed to a later MailSender is probably ignored. The existing SOS mail test shows the problem clearly. It has a forgetDefaultMailSession helper that uses reflection to clear Session's private defaultSession field before and after the activity starts. The comment says the app's session with an authenticator and GreenMail's receiving side without one both ask for that default. The test only passes because it undoes the sharing by force.

The fix is Session.getInstance(props, this), which gives each MailSender its own session built from the props and credentials it was just given. One alternative is to keep the default session and reset it by reflection in the app too, but that relies on a private field and would interfere with any other user of the default. Another is to keep a sender object alive and rebuild it when settings change, but that adds state for no gain, since the SOS screen makes a sender per send anyway. A fresh session per sender is simplest and matches what the settings screens imply: whatever is stored now is what gets used.

Second, the message uses setSender, which sets the Sender header and not From. The test reads mail.getFrom()[0] and expects "me@taxi.test". For that to come from the header the app writes, and not from anything a server fills in, the app should call setFrom(new InternetAddress(from)). Recipients, subject and the DataHandler body stay as they are.

With the shared default gone, the reflection helper and its Field and Session imports go from the test. The test then has to prove the new behaviour and not just survive it. I'll start two GreenMail SMTPS servers on dynamic ports with different users: me@taxi.test/pw and new@taxi.test/pw2. The first SOS run uses the first server's port and checks From, recipient, subject and body as before. Then I destroy the controller and start again, overriding only the port, sender and password so the other stored preferences carry over. The second server must receive a message whose From is new@taxi.test. Under the old getDefaultInstance that second send would have reused the first session and gone to the wrong port, so this pins down the regression. The test is renamed to say it uses the current settings. The finally block destroys the controller, stops both servers and restores the JVM default SSLContext. Trust-all TLS and ConscryptMode OFF stay as they are.

One edge case is destroying the controller twice: once mid-test and again in finally. The shared start helper probably reassigns controller, so the finally call hits the second activity. That still needs a look to confirm destroy stays harmless. Timing is handled by idleFor ten seconds plus waitForIncomingEmail with a 10000 ms limit for each server.

While I'm in the SMS test, I'll also assert the countdown text in sos_msg: "6" followed by safe_mode_timer_pass_2. That pins the on-screen state right after the SMS is sent. Other tests in the same effort cover stored settings shown on reopened screens and the locale popup closing TabHostActivity.instance. They are independent of this mail fix.